The commodity test that follows the "more numbers" click hand-builds LndianaDetailActivity from the next intent and waits through StandIn.until. The other tests reach the next screen through shared helpers. It should use those same helpers so that screen navigation is uniform and easier to maintain.

Right now, after clicking tc_com_nummore, the test takes the intent with next(detail), names com.syneren.ui.activity.LndianaDetailActivity explicitly, and builds and sets it up with Robolectric. Then it polls with StandIn.until until tv_lndiana_detail_time starts with "揭晓时间：2026-12-03". Other tests, such as the sun-sharing fragment test, already open the following screen with follow(...) and wait with a plain until(...). Hard-coding the activity class here repeats what follow probably does, and it ties the test to the target class instead of whatever the started intent names.

I'll replace the manual build with follow(detail) and the call with until. That means follow and until have to be reachable from this class, probably through a static import or a shared base, which I still need to check. The assertion stays the same: the entries screen has to show the reveal time beginning with 2026-12-03. Because follow resolves the activity from the intent, the test now also confirms that the click actually opens that screen.